On the order match screen, a network reply that arrives after the fragment's view is gone crashes the app. Also, when loading the next page fails, the next load-more skips that page, so orders go missing from the list. Both the crash and the gap should stop.

Right now the `orderView` callbacks, `result` and `error`, go straight to `requireView()` to find the `PullRefreshLayout` and stop the spinner. If the request finishes after the view is destroyed, `requireView()` throws. The simplest fix is to return early from both callbacks when `view` is null. Nothing useful can happen without a view, since everything they touch depends on it. I could null-guard each use with `view?.` instead, but the rest of each callback also assumes the view exists, so bailing out at the top is clearer.

The second problem is in `error()`. `page` has probably already been incremented when the load-more request went out. After a failure the next load-more therefore asks for the following page, and the failed one is never fetched. Decrementing `page` in `error()` makes the next load-more request the same page again. I still need to check where `page` is incremented and how refresh resets it, so a failed first load can't leave it below its starting value.

Tests should pin down two things. A callback delivered after the view is destroyed must not crash. After a failed load-more, the next request must use the same page number.